When a user asks for a catalogue update from the settings screen, the loader opens and then jumps straight back to Home. No new download shows. The update should run and show its progress like a first load, and Home should open only once the new catalogue is in.

Today openCatalogLoader in ConfigActivity writes to the "iptv" preferences before it starts SplashActivity with NEW_TASK and CLEAR_TOP. It sets download_running to true, cache_pronto to false, the percent to 1, the phase to download_live and a fresh download_progress_at. That copies what SplashActivity does itself after it starts a run, so its poller waits for the new run. But last_cache_update stays in place. SplashActivity probably checks that timestamp, finds the existing catalogue fresh, and goes Home at once without waiting. That matches the symptom.

The fix is to remove last_cache_update in the same edit, before apply. Setting it to 0 might read differently from "never updated", so removing the key seems cleaner. I should check that the download writes the key again when it finishes, so later launches still treat the cache as fresh. A settings test should press update, check that SplashActivity stays on the loader while the run is going, and then check that Home arrives once the run finishes.